The calendar screen's view binding still refers to the old pager view class from the retired `jp.lornelio.babynote` package. It also looks the pager up with a Facebook SDK resource id. The binding has to follow the screen's move to the new date pager view so that the calendar inflates and pages correctly.

`CalendarFragment_ViewBinding` currently imports `jp.lornelio.babynote.views.DateViewPager` and casts the `viewPager` field to that class. It finds the view with `com.facebook.R.id.image`, not the app's own `R.id.image`. The fragment now declares `@BindView(R.id.image) lateinit var viewPager: DateViewPagerView` from `jp.co.fenvelin.android.babynote.views`. Because of that, the binding no longer matches the field's type and will not compile against it. Using the Facebook R class for the id is probably a leftover too, since the annotation names the app's `R.id.image`. The `next`, `day`, `prev` lookups and the click wiring already use the app's `R` and stay as they are.

I am updating the binding by hand rather than waiting for ButterKnife to regenerate it, because it has to agree with the annotations as they are. The fix is to swap the import to `DateViewPagerView`, pass `DateViewPagerView.class`, and use the app's `R.id.image`. A test should inflate the calendar layout. It should check that `viewPager` binds as a `DateViewPagerView`, and that prev/next change `getViewPager().currentItem`.